Several dealer and user screens misbehave. When a handler edits the signed-in user it gets from the session, that edit leaks into every later request of the same session, so later pages filter or act on the wrong user. Saving an application always forces its state to 0 and overwrites a state the caller sent. Excel exports whose template the controller does not shape come out empty. Application-list exports show the dealer states wrongly: 2 reads as refused and 3 has no name. Each of these should behave correctly.

Right now `getUserSession` hands back the `UserSession` object stored in the `HttpSession` itself. Some handlers probably set fields on it, such as a `userinfoCode` taken from the request, to steer a service call. Since the object is shared, that change outlives the request. A later call like `queryUserPage.json` then runs against the altered user and lists the wrong rows. I want each caller to get its own copy. I'll build a new `UserSession` and fill it with `BeanUtils.copyAllPropertys`, and still return null when there is no session or no attribute. The other route is to find every handler that mutates the session and make it stop. That is brittle, because the next handler would bring the bug back. Copying at the one accessor fixes it for all of them. The copy looks shallow, so nested mutable fields would still be shared. I expect the handlers only set plain values, but that is worth a check.

In the apply-saving path, `userinfoapplyType` is only defaulted when it is null, but `apply.setDataState(0)` runs every time. A caller that saves an apply with state 4, meaning it waits for an authentication step, loses that state. The later state update then has nothing to move. I'll default `dataState` to 0 only when it is null, matching the rule for the type. Callers that send nothing still get 0, so their behaviour stays the same.

In `exportComExcel`, the rows come from `makeExcelData`, and null became an empty list. Subclasses probably return null or an empty list for templates they do not recognise, so those exports produce a sheet with only a header, or nothing. When the shaped rows are empty, I'll parse the API answer as a `SupQueryResult` and use its `list`. If the answer or its list is null, I still end up with an empty list. One edge case: a template the controller does shape but whose query truly matched nothing also falls back to the answer's list. That list should be empty too, so the result is the same. The head-column logic after this stays as it is, so the keys of the first row still become the columns when no `headMap` is given. I'll also reword the Javadoc so it says where the rows come from.

The state names are the last problem. `coverinFoApplicationPgState` and `coverRretailerApplicationState` both use `USERINFO_STATES`, which reads 0 as normal, 1 as waiting, 2 as refused and -1 as stopped. Application lists use 1 for waiting, 2 for passed and 3 for refused. So a passed dealer is shown as refused, and a refused one shows its raw code. I'll add a separate map for the application states and point those two methods at it. `USERINFO_STATES` stays for the user-info lists, which really do use that numbering. I'll check that `coverState` leaves values it cannot find unchanged.

Nothing outside this class has to change for these fixes, since the subclasses only inherit the corrected behaviour. It is still worth a quick look for any caller that relied on mutating the session object on purpose.

The tests should cover each fix. An apply-list export with one waiting, one approved and one refused dealer should read 待审核, 审核通过 and 审核未通过. An apply saved with `dataState` 4 should be found under 4 and move to 0 after the state update. An export of `queryNewUserinfoPageByDealerqt` should list all the matching codes. After a handler that takes a `userinfoCode` from the request, `queryUserPage` should still show the signed-in user's own view.